On the binding screen, a user who submits valid mobile, ID card and password, but has no WeChat information available, is not reliably told what went wrong. Binding should refuse with the toast "获取微信信息失败!" and keep the screen open so the user can retry.

Binding currently is only exercised on the happy path: the test types credentials into BindingActivity, clicks btn_enter, waits for the activity to finish and checks the "绑定成功,请再次进入报修界面!" toast. Nothing pins down what happens when the WeChat user info that binding depends on is missing. The activity probably goes ahead with the request, or fails silently. I want it to check for that info before submitting and stop with a clear message instead of finishing.

The behaviour belongs in BindingActivity. The test should open a fresh BindingActivity after the successful bind, fill in a different mobile and ID card, click enter, and assert two things. The toast should read "获取微信信息失败!", and the activity should not be finishing. The assertion comes right after the click with no waitFor, so the check has to run before any network call. I still need to confirm how the WeChat data is stored and cleared after a successful bind, so the second open really starts without it.